When a step fails while talking to the card during getUMAC or pinChange, the connection to the NFC chip is left open. This happens, for example, when the wrong card is presented or the PIN is wrong. The tag should be closed after every attempt, whether it succeeds or fails, so the card doesn't stay connected after an error.

In both getUMAC and pinChange of NFCProtocol, the call to myIsoDepTag.close() sits at the end of the try block, after the protocol steps. If getMatchingCardData, getUMAC or pinChange throws an NFCException such as WRONG_CARD or a wrong-PIN code, control skips the close. Only the finally block runs, and all it does is the verbose "exiting" log. The tag stays connected. The fix is to move the close, with its own IOException handling, into the finally block ahead of the log line. I considered a separate catch that closes and rethrows, but that would duplicate the close. The existing finally is already the place that runs on every path.

One edge case is that an IOException from close() inside finally will replace the original protocol exception. That is probably acceptable, because both are reported as errors. A test should present a card with a different number to getUMAC and expect WRONG_CARD. It should also present a wrong old PIN to pinChange and expect WRONG_PIN_2TRIES_LEFT. In both cases it should then assert that the IsoDep reports isConnected() as false.